The public group search screen crashes when the user runs a search and no cached login response is available, for example after the cache is cleared or before login data is stored. Searching should not crash the app in that situation.

The search path calls AppUtil.getCacheResp to read the cached LoginResp. It then reads getSchoolInfo().get(0).getSchoolId() straight away and passes it to a SearchRunnable executed through RESTUtil. If the cache holds nothing, mLoginResp is null and the call throws a NullPointerException. The fix is to run the search task only when mLoginResp is not null. When it is null, the REST request is skipped, and the UMeng event after it is still recorded, which seems harmless. I could redirect to login or show a message instead. That would mean deciding on UI behaviour I haven't checked, so the minimal guard comes first.

The guard leaves some edge cases open. getSchoolInfo() could still be null or empty, and get(0) would then fail. That probably deserves its own check once I confirm what the login response guarantees. I'll also look at whether the UI waits on a result that never arrives when the search is skipped, such as a spinner left showing. A test should clear the cached LoginResp, trigger a search, and assert that no crash occurs and no SearchRunnable is executed.